Groups currently have two separate detail screens. Opening a group from a list goes to GroupDetailActivity, while the for-result path goes to GroupInfoUI. As a result, users see different group screens depending on where they came from. All group detail navigation should land on the single GroupInfoUI screen, so that the invite and permission flows behave the same way everywhere. The old screen should be retired.

In CCPAppManager, doViewForGroupDetail builds an intent for GroupDetailActivity and passes group_id, group_name and group_joined. doViewGroupDetailForResult already opens GroupInfoUI and always marks the group as joined, and its comment points out that mismatch. ApplyWithGroupPermissionForResult is typed to take a GroupDetailActivity as its context, so only that activity can launch the permission flow. Since GroupInfoUI is becoming the one group screen, I'll point doViewForGroupDetail at GroupInfoUI with the same extras. I'll change the ApplyWithGroupPermissionForResult parameter to GroupInfoUI and drop the now-unused GroupDetailActivity import. The comment in doViewGroupDetailForResult only needs to say it forces the joined flag.

I'm retyping the parameter rather than widening it to a plain Activity because the callers are probably the group screen itself. Keeping the concrete type also makes any leftover caller fail to compile. GroupInviteMembers sets its result intent against GroupDetailActivity, so that needs to reference GroupInfoUI as well. GroupInfoUI now has to honour group_joined = false, for a user viewing a group they haven't joined, which is worth checking. I also need to search the project and manifest for any other references before removing the old activity. A test should confirm that both entry points resolve to GroupInfoUI with the right extras, and that the apply-permission flow can be started from it.